When two linked channels are paired and I edit one of them, the partner loses its own speaker location, EQ and mix settings and becomes a full copy of the edited channel. Linking should mirror only the channel values that are sent to the box and leave everything else on the partner as it was.

Right now, when a channel in a linked pair is edited, the code finds the partner (pairs are 0-1, 2-3 and so on) and calls copyFrom(chn) on DSP.x8.scene.chn[link_index]. It then builds the partner's packet with get_toDSP_ChnData and queues both packets as one batch. copyFrom copies the whole model. That overwrites the partner's location, its EQ parameters and its source mix, even though the packet only carries the output volume, delay, phase, enable and EQ bypass. The app's model for the partner then no longer matches the box, and the delay car would probably show the partner in the wrong slot.

I will copy only those five fields (volOut, delay, phase, enable, eq_bypass) into the partner before building its packet. That keeps the two packets identical, as before. I am not narrowing copyFrom itself, because other callers probably rely on a full copy. A test should link CH-1 and CH-2, toggle phase on CH-1, and check three things: both channels show 180 in the model and in the box, the partner's volOut matches the box, and the partner's location stays at its own value.